The routing-table hotkey action in SimulationMgr is a class with an opaque numbered name, SimulationMgrClosure4. It says nothing about what it does, which makes the simulation actions hard to read and maintain. Give it a descriptive name and leave its behaviour unchanged.

SimulationMgr registers its simulation hotkeys through a series of addAction calls. The one that saves or loads routing tables (commands like "S:MD", which writes the MD routing table to c:/jts/md.routing.txt) builds a SimulationMgrClosure4. That class extends PrivateHotkeyAction, keeps a SimulationMgr parent, and passes the command description to super. Its name hides its purpose, and neighbours like SimulationMgr$5 and SimulationMgrClosure7 have the same problem. For this one I want a name that says what it is, so I'm renaming the class to RoutingTableAction, moving its file to match, and updating the constructor name.

The only other place that has to change is the construction site in SimulationMgr. The description string and arguments stay exactly the same. I'm leaving the other numbered actions alone to keep this step small. The class is package-private, but I should still search the project for any other references to SimulationMgrClosure4. A test only needs to confirm that the routing-table action is still registered with the same description and still saves and loads as before.